The activity feed puts every older entry under a header for its own date, so a long history becomes a long run of one-day sections. Entries from before this week should sit under one header per month, while Today, Yesterday and This week stay as they are. The section values should also be typed as activity periods, not as unrelated summary and entry types.

The loop over `this.colors` takes pairs of a section value and its rows. Today the section value is cast to `FriendSummary` and compared with `ExpenseEntry`, `YesterdayEntry` and `WeekEntry` to give the keys "today", "yesterday" and "week". Anything else must be a `DatedEntry`, and its `date.toString()` becomes the key, which is then prefixed with "h-". That is why each past day gets its own header. The types also read badly: nothing about `FriendSummary` or `ExpenseEntry` says "a header period". I could keep `DatedEntry` and set every date to the first of its month, but that hides the intent. Instead I am giving the sections their own hierarchy, `ActivityPeriod`, with singletons `Today`, `Yesterday`, `ThisWeek` and a `Month` that holds a `YearMonth`. `Month` needs value-based `equals` and `hashCode` so that rows from the same month collapse into one group.

In this function, the key for older rows becomes `yearMonth.toString()`, and an unknown period still throws `NoWhenBranch`. Header keys must stay unique. Rows from this week probably go under `ThisWeek`, so a month group should only hold earlier rows. The code that builds the pairs, and whatever renders header labels, still need a look so they produce and show `Month`. Tests should check the key for each period, that two dates in the same month give one header, and that keys never repeat.